Thumbnails produced for WeChat sharing can still come out larger than the allowed byte limit (max_len, e.g. 32767), because the size estimate undercounts the bytes a full-quality PNG of a photo takes. Shared thumbnails should reliably fit under the limit so sharing doesn't fail.

Right now the scaling routine estimates the thumbnail's byte size as width × height × 2. It takes 94% of max_len divided by that estimate as an area ratio and scales each side by its square root. Two bytes per pixel is too optimistic for a photo compressed as a full-quality PNG, which can take up to about four bytes per pixel. So the scaled bitmap can still exceed max_len once compressed. For 200x200 at 32767 the current estimate is 80000 bytes, giving roughly 124x124. That is about 30 KB of pixels at two bytes each, but could come to about 61 KB at four.

I'm changing the factor to 4, so the same example estimates 160000 bytes, a ratio of 0.193, s of 0.44, and about 88x88. I'd rather correct the estimate than loop over compress-and-retry, because the single-pass square-root scaling stays simple. The 0.94 margin stays as it is. Images already under budget still get enlarged, just less. The explanatory comment needs updating to match. A test should pin that compressing a noisy 200x200 source produces output no larger than max_len.